Observable state across the codebase is created through several different helpers on MutableStateKt, such as mutableStateOf, createState and createMutableState. Whether two writes count as a change is left implicit. State creation should go through one standard entry point that names its equality policy, so behaviour is consistent and easy to reason about.

Today TagRowPresenter builds its stateFlow with MutableStateKt.mutableStateOf(null), a one-argument helper. It never states how equal writes are judged, so whether readers recompose on a write that changes nothing is unclear. Other classes create state through MutableStateKt.createState or createMutableState. My plan is to route every site, including this one, to the standard SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. Structural equality is the usual default, so this makes the intent visible rather than picking something new. I could keep the local wrappers and unify them, but that keeps an extra layer whose behaviour needs checking.

In this file I only add the SnapshotStateKt import and change the initializer. The field still starts as null and the class still never writes it. The same swap applies in ExpandableState, JumpLockState, LazyDelegate and the rest. IntStateHolder needs care because it passes an IntStateInitializer object, and I probably need to check that the stored value keeps its meaning there. Once no callers remain, the MutableStateKt helpers may be removable, which still needs a look. A test should check that each holder keeps its initial value, and that writing an equal value does not count as a change while a different value does.